The operating-permit upload screen (UpLoadYYZAct) is a near-complete copy of the driving-licence upload screen (UpLoadXSZAct). Both pick an image, compress it, upload it and save it against the car. They differ only in the title, which stored image is shown, the fallback image, the "please upload" message and which image slot the save call fills. Any fix to the shared flow has to be made twice, and the two copies can drift apart. Both screens should behave exactly as they do today while sharing one implementation of that flow.

UpLoadXSZAct sets its title to "上传行驶证". It reads the CarDetailBean and carId from the intent, loads carDetailBean.getTravelLicense() with Glide and falls back to R.mipmap.xj. On submit it shows "请上传行驶证照片" if imgShow is blank. Otherwise it calls apiService.saveDriverImgs(carId, "", imgName, "", "", "", "", ""), which puts the licence in the second image position and leaves the rest empty. UpLoadYYZAct repeats all of this: the onCreate status-bar setup, the Tiny compression directory, uploadFileToService and the callbacks. Besides its save slot, its only differences are getOperationCertificate(), R.mipmap.djz and its own title.

Rather than pulling out a new abstract base class, I'll make UpLoadXSZAct itself the base, since it already works. The varying points become small protected hooks: title(), savedImage(CarDetailBean), placeholder(), missingTip(), and save(String), which returns the Call<BaseBean<String>>. saveDriverImgs keeps its response handling and only calls save(imgName). Because the subclass's save override needs apiService and carId, those two fields become protected. The other private fields stay private. Everything else stays in one place: the Glide load, the blank check and the enqueue/callback logic.

UpLoadYYZAct shrinks to a subclass that overrides title(), savedImage() and placeholder(). It overrides save() to put the image in the fourth position. The exact argument order still needs a look against the old YYZ call. I also need to check what its old submit tip said and override missingTip() if it differed. The toast uses UpLoadXSZAct.this, which is still the right context in the subclass. Two things need checking: the layout and BindView ids must be the same for both screens, and the manifest entry for UpLoadYYZAct must still resolve. A test should confirm that each screen shows its own title, fallback and tip, and that save sends the image in the right slot: second for the driving licence, fourth for the permit.